Robolectric tests across the publish, Twitter and Misskey modules each pin their own test Application (PublishTestApplication, MkyTestApplication, TwTestApplication) through a per-class @Config. This duplicates setup and makes it easy to get the annotation wrong. The tests should run without the per-class annotation. The compose screens should still render with a Material theme and a working Koin graph.

Today NoteComposeActivityTest is annotated @Config(application = PublishTestApplication::class). That module-specific Application is probably what starts Koin and gives the compose screens a usable theme. setUp opens fresh databases and then pulls AccountRepository out of GlobalContext to add alice. So Koin has to be running before the test body. Removing the annotation means something else must supply that. Probably a shared test Application is configured once per module, for example through robolectric.properties. That still needs a look, since those files aren't in front of me here.

What the shared setup may not cover is theming. An activity launched through Robolectric needs a Material theme, or its Material widgets fail to inflate. So I call RepositoryTestKoin.materialThemeOnScreens() in setUp after openFreshDatabases and before touching AccountRepository. I do the same in the Tweet and Toot compose tests. The worker and reply-parameter tests only lose the annotation, because they launch no activity. The tests should still show that the compose activity opens for the account and that the toast assertions hold.